In the user profile screen, the "set red-packet photos" entry does nothing when tapped. Users have no way to choose which of their album photos are paid red-packet photos from their profile. Tapping it should open a screen where they can tick those photos and save the choice.

UserFragment's click handler sends its view ids through a switch. The share layout case calls getDownloadurl() and then breaks. No case exists for R.id.user_setredpacket_tv, so that text view falls through and nothing happens. The new SetFeeAlbumActivity is the target. It reads an ImageItem list from the "data" extra and lets the user toggle isFee on each photo. On save it posts the comma-separated fee ids, then returns result code 10245 with "newdata".

I'll add a case that starts that activity for result with request code 10244. It passes selectImageList as "data", cast to ArrayList<ImageItem> because the extra has to be a parcelable ArrayList. That cast is only safe if selectImageList really is an ArrayList at runtime, and I still need to check that.

I also need to look at onActivityResult. It should take result 10245 for request 10244 and replace the album with "newdata", the same way it probably already does for SetFireAlbumActivity's 10243. A test should show that tapping the entry launches the activity with the current photos, and that returning applies the updated isFee flags to the fragment's list.